When I click a workflow or a script in the sidebar, the main area doesn't switch to show it. The item becomes active, but I'm still looking at whatever tab was open before. The open-as-conversation button in a workflow run has the same problem: it never shows the chat. A sidebar click should bring the clicked thing into view.

Right now `WorkflowSidebarList` passes only the workflow, the controller and `duplicateTarget` down to each `SidebarWorkflowItem`. Clicking a workflow calls `controller.openWorkflow(workflow.id)` and nothing else, so the sidebar's selected view never switches. The fix is an optional `onOpenWorkflow` callback on `WorkflowSidebarList`, defaulting to a no-op so other callers still compile. I thread it into `SidebarWorkflowItem` and call it after `openWorkflow`. `Sidebar` then passes a lambda that selects `SidebarTab.WORKFLOWS`. I'd rather do this than have the controller switch views, because tab selection lives in the sidebar's composable state, not in the controller.

The script list needs the same treatment through `ScriptSidebarList` and `SidebarScriptItem`. The run screen's open button should also open the conversation tab and report it through a new `onOpenChat`. A test should click a workflow row and a script row while another tab is active and check that the matching view becomes selected.